The adapter view proxy and its sibling adapters spell their layout inflater field "inflator" instead of "inflater". A few other names are also unclear, such as the click index "inx" and a bare "type" key string in the push plugin manager. These should be tidied so the code reads correctly and consistently, with no behaviour change.

In ResourceAdapterViewProxy the private LayoutInflater field is named inflator. The constructor fills it from LayoutInflater.from(context), and createView uses it to inflate the layout resource with a null parent. The name is a misspelling, and DataSourceAdapter repeats it in its lazily created field. I am renaming the field to inflater in both places. It is private in each class, so no callers outside the class should be affected, though I'll grep for any reflective or subclass use to be sure. Everything else stays as it is: the proxy's inflater is fixed at construction, and views are still inflated without a parent.

I am making the same kind of cleanup nearby. In LayoutAdapter.onClick, inx becomes index, and the bounds check and the onItemClick arguments stay identical. PushPluginManager's canHandle reads the bundle through the PushGcmIntentService.KEY_TYPE constant instead of the literal. I need to confirm that constant holds "type" so matching does not change. There is no new behaviour to test. A compile and the existing adapter and push-handling tests should be enough, checking that inflation and item clicks behave as before.